Applying for a job in the candidate menu currently shows the job's question form as one page with a single "Submit" button. The real application is a stepped flow: the form's sections, then the documents from the candidate's profile (their CV), then the declaration questions. Only the last step applies. We want that flow here. A candidate moves on with "NEXT" and applies with "APPLY". The declaration answers go out with the application. If any required answer is missing, including a declaration, a dialog says so, "OK" closes it, and the form turns to the step that needs the answer. This keeps incomplete applications from being sent.

Today the two apply tests in the candidate menu test class each stub the job j1 with template t9, the categories, the application-management form and the POST to /jobApplication. Each then opens the job, taps "Apply now", waits for "Experience *", fills the text field through its SetText action and taps "Submit". The first test checks that the posted body carries the answers, jobPostingId and candidateId. The second taps "Submit" with nothing filled and expects "Please complete all required fields." with no POST. It then answers, submits into a 400 "Job is closed", and expects the message to show while "Submit" is still there. That pins a single-page form with no documents and no declarations. That is the part I am changing.

The stepped flow needs data the tests never stubbed: the candidate's profile. I will answer GET /candidate with candidate c1, a cv.pdf attachment and a declaration array. The array holds one entry per DeclarationQuestion value, each answered false, or it is empty when the case should be undeclared. The CV gives the documents step something visible to wait on. The declarations let the final POST carry them, so the happy path can also assert "\"answer\":false" in the body next to answers, jobPostingId and candidateId.

All three cases share the same setup, so I am moving the stubs, the navigation and the wait for "Experience *" into one helper that takes a declared flag. The SetText poke also becomes a small helper. The helper still stubs a successful POST. The refusal test then re-answers /jobApplication with the 400 after the form is open. That should work as long as the local server takes the latest answer for a route, which I should confirm in LocalServer. The assertion that the template is fetched by applicationManagementId=t9 stays in the happy path.

Validation is the subtle part. In the refusal test, tapping "NEXT" on an empty section must raise the same "Please complete all required fields." message. This time it is a dialog, closed with "OK", and afterwards "Experience *" must still be on screen with nothing posted. After answering, the test goes NEXT to "cv.pdf", NEXT to "APPLY", then taps APPLY into the refusal and expects "APPLY" to remain. The new undeclared case is the one that shapes the behaviour. The section is answered, yet the first "NEXT" still reports missing fields. After "OK" the form shows "Has your employment ever been terminated or suspended?". So the check probably runs over the whole application rather than only the current step, and it jumps to the step that holds the first gap. It does not just refuse to advance. I prefer this to per-step validation because it sends the candidate straight to the declaration instead of letting them walk two steps before being told.

To make this flow build, the renderer behind renderSubSectionItems needs its imports pointed at the app's own pieces. That means the date dialog, the month picker, the checkbox, DateTimeUtils' formatting under the formatDate name, and the input-type enum aliased as FormInputType. The stray media-session import also goes. The dropdown, text input, add button, multi-line field and field box it also pulls in become plain Compose composables with the signatures it calls. The step screens and the declaration handling live elsewhere and still need a look once the tests exist.

The tests should pin down several things. The step order is section, documents, declaration, and only the last one posts. Both kinds of missing answer produce the dialog, and neither posts. Dismissing the dialog lands on the step with the gap. A backend refusal keeps the APPLY step up with its message.